The VideoInfo JSON adapter does not compile. Its imports point at packages that do not exist in the project, for the empty-set helper, the null-check intrinsics, Moshi's data exception and Moshi's internal util. Its serializer also calls VideoInfo getters that the entity does not expose under those names. Because of this the entity package cannot build, and VideoInfo cannot be read from or written to JSON. The adapter should build against the real Kotlin and Moshi classes. Serialized output must keep the same JSON keys and the same values.

The adapter imports Sets from collections, Intrinsics from runtime, JsonDataException from json and Util from internal. None of these resolve. The real classes are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonDataException and com.squareup.moshi.internal.Util. The constructor builds its single String adapter with Sets.emptySet(), so that call has to become SetsKt.emptySet(). The Intrinsics.checkNotNullExpressionValue call already uses the real method name, so only its import is wrong. The other entity adapters in the package have similar broken imports, not identical ones, and get the same kind of fix, so the package ends up consistent.

The second problem is in toJson. It calls videoInfo.isLearn(), getMedia_path() and getMedia_time(). The VideoInfo accessors are probably getIsLearn(), getMediaPath() and getMediaTime(), and I still need to confirm that against the entity class. I can't apply one naming rule across all entities. NetStudyDetail, for example, exposes underscore-style getters such as getContent_id(), so each adapter has to follow its own class. I am changing only the Java accessor names. The JSON keys passed to writer.name ("isLearn", "media_path", "media_time") stay exactly as they are, so the wire format does not change. The fromJson path also needs a check that any constructor or setter names it uses match the entity.

A test should serialize a VideoInfo with distinct values in all eight properties. It should assert that each value appears under its expected key, in particular "isLearn", "media_path" and "media_time". A round trip through fromJson should then give back an equal object. A second test should confirm that a missing or null required property still raises a JsonDataException.